The base ticket type and the question model have been reworked across the project. Ticket number, title and question-id range are now exposed as properties rather than getter functions, and a question's text and image now live under new names. This ticket (number 16, "Билет 16", questions 1 to 10) still uses the old overrides and field names, so it no longer builds against the shared types. Please bring it in line with the new shape. The number, title, range and every question and answer must stay exactly as they are, so that exam content does not change.

At present TicketG_3_3x16 holds a private `questionIds` of 1..10 and overrides three functions. `getId()` returns 16, `getTitle()` returns "Билет 16", and `getQuestionIds()` hands back the private range. Each of the ten private `questionN` getters builds a new `Question`, sets its id, and fills `content`, `imageUri` and `topic` before attaching an answer list. `getQuestion` maps the ids to those builders and calls error(id) for anything outside the range. The doc comments spell out the rules: the range must cover exactly the ids `getQuestion` handles, the id must agree with the number in the title, and each answer list has exactly one true entry.

The need comes from the shared types. `Ticket` now declares `id`, `title` and `questionIds` as abstract properties, so the function overrides no longer have anything to override. The other ticket classes being moved in the same pass confirm the shape: `override val id`, `override val title`, `override val questionIds`. The question model also seems to have renamed `content` to `text` and `imageUri` to `image`. That should be checked against `Question` before relying on it.

For the ticket metadata, I can pick between two forms the other tickets already use. One keeps a private backing range and overrides `questionIds` with a getter that returns it. The other lets the property itself be the override. Here the private field is already called `questionIds`, so keeping it would clash with the inherited property name. The simplest fix is to make that declaration the override, with the same 1..10 value. Then `getQuestionIds()` has no purpose and goes away. `id` and `title` become plain initialised overrides holding 16 and "Билет 16". Being constant, they lose nothing by being stored instead of computed. The comment above the range, which ties it to `getQuestion`, stays true.

Inside the ten builders the work is a rename. Each assignment to `content` becomes an assignment to `text`, with the Russian question wording untouched. Each `imageUri` assignment becomes `image`, still the empty string. The old `topic` assignment needs a look against the new `Question` to see which property, if any, now carries that value. Answer lists, their order and their true flags stay exactly as they are, including question 3, whose correct answer is second.

Some edge cases need care. `getQuestion` for an id outside 1..10 must still reach error(id) and throw IllegalStateException with that id. Each call must still return a fresh `Question`. Other files, and callers outside the ticket classes, probably still call `getId()`, `getTitle()` or `getQuestionIds()`, or read `question.content`. Those call sites need to switch to the property forms and new names together with the tickets. Some doc comments still say "getTitle" and "getQuestionIds"; those wordings are worth updating later but are not blocking.

A test should pin the metadata: `id` is 16, `title` is "Билет 16", and `questionIds` is 1..10. For every id in the range, `getQuestion(n).id` should equal n, `text` should be non-empty and match the expected wording, and exactly one answer should be marked true. Asking for 0 or 11 should throw IllegalStateException. A cross-ticket check that each ticket's `id` appears in its `title` would also catch the drift the comments warn about.